In the linear TV screen, choosing a channel does not load that channel's live stream. Instead it plays whatever is in the selected tile's info and treats it as an audio track. Selecting a channel should fetch that channel's stream from the video server and play it as video.

Today the channel-selection path hides the play/pause button. It then builds `currentVideo` from `selectedTiles.getInfo()` with the media type set to `MediaType.TRACK`, clears `isFetchingUrl`, and checks whether `id` matches `currentMediaItem.getId()`. Because `id` comes from that same value, and `currentVideo` was just created, the check always passes. So it always stamps `sessionStartTime`, refreshes `channelAdapter`, calls `checkCastAndPlay()`, and returns. The "Video Change" log after it can never run. The root cause is that the stream URL is never requested; tile info is played as a track.

I'll keep the session timestamp and the adapter refresh, drop the track-based `currentVideo` and the no-op check, and call `requestVideoUrl()` so playback comes from the video server's response. Patching the condition instead would leave the wrong media source in place. I no longer reset `isFetchingUrl` here, so I still need to confirm that `requestVideoUrl` manages that flag. A test should check that selecting a channel sends the URL request and does not hand tile info straight to `checkCastAndPlay()`.